The "Myself" screen tests leave several user-facing behaviours unchecked. Nothing verifies that the statement detail list filters correctly by scan type and by goods payment. Nothing checks that its search matches exact waybill codes only, or that it shows the empty-result note when nothing matches. The scan-records page is never switched to its three-day range, so older records are never counted. The name card's share button is never pressed. We want coverage for each of these, so that regressions in filtering, search, date ranges or card sharing are caught before they reach couriers.

The current test for the statement screen logs in as 201001001 and registers three bills: cash 12, to-pay 20, and monthly 30 with a goods payment of 150. It signs the to-pay one, then checks the summary counts and one filtered detail row. I want a second test on the detail screen that uses the same starting data. Copying the login and registration block would drift over time, so I'll pull it into a private helper, threeBills, with a short comment on what it sets up. The existing statement test then just calls it.

The new detail test opens the statement, clicks moreTv and settles on the detail activity. Selecting index 2 on spinner1 (signed) should leave exactly one row with 700100000102, 签收 and 到付. I reset spinner1 to 0 and select index 4 on spinner2 (goods payment). That should yield one row showing 150元, and I wait on both the count and the text, because the adapter may update before the bind happens. Resetting spinner2 to 0 should give four rows: three receipts plus the sign scan.

For search I want to show that matching is exact, not a prefix match. Entering 70010000010, one digit short, must return zero rows and make linear_note visible. Entering 700100000102 must return two rows, its receipt and its sign. ButterKnife's click debouncing drops a second click posted too soon after the first. So after each performClick I idle the main looper so the next click is accepted. I comment that, since otherwise it looks like dead code.

The scan-records test inserts rows stamped today. To exercise the three-day button I add one more receipt, 700100000204, with its upload time set two days back through DateTimeUtil.toYYYMMDD. The today view's first row must still read 收件 3 2 1 2, which confirms the old row stays out of today's totals. After clicking scan_records_three and settling, the first row should read 收件 4 3 2 2. I think the columns are total, uploaded, a further state count and the remainder. Given that, the extra row, marked "1","1", lands in the first three columns but not in the last one. I'll check that reading of the columns against the adapter before trusting the numbers.

For the name card, sharing probably writes the QR bitmap to external storage before it fires an ACTION_SEND intent. So I grant WRITE_EXTERNAL_STORAGE through the shadow application before clicking card_name_share. The save may be posted with a delay, so I advance the main looper by 100 ms using a Duration. That needs Looper, Duration and Manifest imports, plus ShadowLooper and View for the search test. The next started activity should be an ACTION_SEND whose EXTRA_STREAM uri points to a file named 张伟.png, the test employee's name, with non-zero length. I rename the test to say it also covers sharing.

Edge cases worth pinning down are the exact-match search and the reset of each spinner before the next filter, since filters probably combine. There is also the date boundary: two days back must sit inside the three-day window but outside today. No production code changes, only this test class.